The Javadoc on TemplateActions.create says that any commit which stored with warnings returns the persistence for its ErrorLocalizer to word. That is not quite true: invalid-name warnings are handled differently. The comment should state the real contract so callers know when to expect a non-null result.

The create method builds the template's objects in the schema, applying the names from renames, and commits them through OLAPPersistenceImpl. A failure rolls back and is thrown. The doc then says a commit that stored with warnings gives back the persistence, else null. The behaviour I am describing excludes the case where a warning is an invalid name: the persistence is returned only when there are warnings and none of them is an invalid name. The current sentence hides that condition, so a caller reading it would expect a non-null ErrorLocalizer whenever any warning exists. What happens to invalid-name warnings instead still needs a look in the method body.

This is a documentation-only change, so I am not touching the signature or the logic. The sentence about a 10g template's workspace being created by OLAPXML10g, which stores it itself, stays as it is and only rewraps. I am not adding or changing any test, because nothing in the behaviour changes.